Commenting on a service job card does not work end to end today. A sales user who opens a job card, goes to its comments, types a note such as a visit-time request and confirms it should see that note in the comments list. The note should also be saved on the server against the service module and the job card's id, the Comments tab count should go up, and a "Comment added" entry should appear on the job card's timeline. This matters because field teams rely on comments to pass along customer requests.

The job card screen opened through HomeScreen already has an aspect fragment with a timeline, and there is a CommentsFragment in the list-detail fragments package. The service job card tests cover things like web view progress, but nothing yet checks that a comment made from a job card actually works. Probably the comments fragment is wired for other list-detail modules and either posts the wrong module or id for service, or does not refresh the tab count and timeline afterwards. That needs a look. I expect the fix to be in how the job card hosts CommentsFragment: it should pass "service" as the module and the numeric job card id, for example 5002 for JC/26/5002, and not the display number.

I would rather reuse CommentsFragment than build a comment box just for service. Reusing it means the job card gets the same dialog, with etDescription and tvOk, that other screens use. The job card side then has to refresh two things after a successful post: the "Comments (n)" label in tabLayout and the timeline data. Otherwise the comment is saved but the rest of the screen shows stale information. One edge case is the first comment on a card with none, where the tab label has to move to "Comments (1)".

The test opens JC/26/5002 as the sales user and adds a comment through the bottom bar and the dialog. It then waits for the text to show in the list and reads the last stored comment on the fake server to check that module is "service" and mod_id is "5002". Finally it checks that the tab reads "Comments (1)" and that opening the timeline shows "Comment added". Waiting on each of these avoids races with the asynchronous calls.